The normalized extend-entity lookup writes its full result to the info log, personal entity values included. The smooth-text path already masks such values, and this lookup should do the same in both NLU service clients. The masking must never throw, whatever the service returns. Malformed text, JSON that is not an object, or a null result should give an empty log entry, while callers still receive the unmasked result.

Right now getNormalizedExtendEntity passes the raw string from executeNluService straight into LogUtil.info. In the analyzer client a comment even records that, unlike getSmoothText, it is logged in full. hidePersonalInformation already exists for masking. I want to log its output and keep returning the original value, because callers need the real entities. The catch is in the helper itself. It catches only JsonSyntaxException, and its own comment admits that valid JSON that is not an object throws IllegalStateException from getAsJsonObject. A null input probably fails inside the parser with some other runtime exception. Once the helper sits on a logging line, any of these would break the lookup just to produce a log message.

I could check isJsonObject before the cast and null-check the input. Catching RuntimeException is simpler, covers every failure that parsing and in-place masking can raise, and keeps the fallback of returning EMPTY_STRING. The same broadening belongs in NluAnalyzerServiceClient, and the now-unused JsonSyntaxException import goes in both files. A test should pin down three things. The logged text has the personal fields masked. The returned value is byte-for-byte the service result. Malformed, array, primitive and null results all log without an exception being thrown.